The auto-save database helper currently accepts a wide spread of field types: short, byte, float, double and byte[] as well as int, long, boolean and String. Each one maps to its own column type and has its own read and write path. We want the supported set cut down to int, long, boolean and String, and the class documentation should say exactly that. A small, explicit contract is easier to keep consistent with the rest of the project and to reason about. The extra types add conversion paths that we do not intend to support or test.

Today the helper handles each field type in three places. `columnType` maps int, long, short, byte and boolean to INTEGER, float and double to REAL, String to TEXT, byte[] to BLOB, and returns null for anything else. The write path turns boxed values into `ContentValues` entries: Short and Byte are widened through `intValue`, Float and Double through `doubleValue`, and byte[] is put directly. The read path has one matching branch per type, ending in `getShort`, `getFloat`, `getDouble` and `getBlob`. The class comment lists all of these types too. Each extra type is a branch in three places that must stay in step, and that is the surface I want to cut.

My plan is to keep `columnType` as the single gate. It will return INTEGER for int, long and boolean, TEXT for String, and null for everything else. The write path keeps Boolean as 1 or 0, Integer, Long, and the `toString` fallback, with Integer now put directly rather than through `Number`. The read path keeps int, long, boolean and String. I prefer this to leaving the branches in place with a comment that they are unsupported, because dead branches drift and suggest support that the schema no longer gives. I also need to check how callers use a null `columnType`. I expect fields of other types to be skipped when the table is built and when values are collected. If they are not skipped, a double would be written as text through the `toString` fallback, and a byte[] would be written as an array's identity string, which is worse. The read side simply leaves such fields alone. Other code that depends on the wider set still needs a look.

Tests should cover a round trip of a bean with int, long, boolean and String fields, including a null String. They should also check that a bean with, say, a double or byte[] field gets no column for it and that this field comes back with its default value. Boolean should be stored as 0 or 1 and read back correctly.